SessionManager and a number of other classes still call kotlin.jvm.internal.Intrinsics for argument null checks, expression null checks and equality checks. The rest of the code already uses the Kotlin helpers bundled under the k.* packages (k.d0.d.l_2, k.d0.d.t, k.y.j_2 and others), so these Intrinsics references are the odd ones out and probably do not resolve against what the project ships. Every such reference should point at the bundled helpers. Session tracking, duration accounting and error messages must behave exactly as before.

Right now the SessionManager constructor runs Intrinsics.checkParameterIsNotNull on each of its seven collaborators. The labels passed are names like "eventCourier", "sessionIdProvider" and "metrixStorage". The activity-pause path compares the last entry of sessionFlow to the activity name with Intrinsics.areEqual. Inside the fromCallable block it null-checks lastResumeTime and the TimeUnit. It ends with Intrinsics.checkExpressionValueIsNotNull on the resulting Completable. The same class already imports k.d0.d.l_2 and k.d0.d.t and calls k.y.j_2.q and k.s.a. So the Kotlin runtime it actually relies on sits under k.*, and kotlin.jvm.internal is probably not available to it.

My plan is to swap in the bundled intrinsics class in k.d0.d. I'd rather not drop the checks or rewrite them with Objects.requireNonNull and Objects.equals. Those would change the exception types and the message texts, and callers or tests may depend on those. Calling the same runtime keeps the semantics and stays in line with the neighbouring k.* imports. I still need to check the mapping in that class. I expect c to be the parameter check, b the expression-value check, a null-tolerant equality, and f the null-tolerant string concatenation. I should confirm each against its body, not just its signature, because a wrong letter would compile without complaint and quietly change behaviour.

Edge cases follow from that mapping. The equality in the pause path must still accept a null name on either side without throwing, or a session with an unnamed entry would blow up. If the expression check on the Completable were mixed up with the parameter check, the exception type thrown on a null would change. No branch can actually produce a null Completable, but the message strings, including the elided "\u2026" fragments, should be passed through unchanged. The duration maths stays as it is: now minus lastResumeTime, converted through TimeUnit.MILLISECONDS, then added to activity.duration and saved.

This is not confined to SessionManager. SessionStartTask uses areEqual on the same sessionFlow comparisons, and Duration, LastSessionHolder, FileStorageFactory, PackageHelper, LogcatWriter and ApiService all use the parameter or expression checks. LogcatWriter also uses Intrinsics.stringPlus when it appends extra data, and that needs the concatenation helper. Whether a null msg still yields "null" followed by the extra text depends on that helper, so I'll look at it and note the point in a comment there. After the edits I'll search the whole project so that no kotlin.jvm.internal import is left behind.

For tests, I'd construct SessionManager with a null collaborator and check that an exception naming the right parameter is thrown. I'd also pin down the pause path three ways: an empty flow errors with "SessionFlow is empty", a mismatched last activity errors with "Wrong value as last seen activity in sessionFlow", and a matching one adds the elapsed milliseconds to the duration, for example from 1000 ms to 4500 ms adding 3500. A LogcatWriter test with a null message and appendExtra on would record the concatenation behaviour.